The weather panel's sunrise and sunset cells depend on a bundled sun-time helper with unclear names. Its role is hard to see, and it sits apart from the rest of the date handling. We want these two values to come from the established open-source sunrise/sunset calculation library. The panel's visible behaviour must not change. Times still show in the city's offset. Any failure to set up the calculation still shows "--" in both cells. A "99:99" no-event result still shows as "--".

Today the renderer declares a GoogleMap named gmap, set to null. Inside a try block it builds that object from a SessionLock holding the city's latitude and longitude, plus a "GMT" + TZ zone string. TZ falls back to a "Z"-formatted offset of the local time. Any exception leaves gmap null. The sunrise read calls GoogleMap.formatHourMinute on gmap.computeSunEvent(SunZenith.OFFICIAL, calendarLocalWeather, true). The sunset read is the same with false. When gmap is null the call throws, the surrounding catch handles it, and the cell shows "--".

I plan to use the luckycatlabs library: a SolarEventCalculator built from its Location and the same time zone string, then computeSunriseTime and computeSunsetTime with Zenith.OFFICIAL. Those calls already return an hour-minute string, so the separate formatting step and the boolean flag go away. I'm keeping the variable name gmap and the whole try/catch layout so the null-on-failure path works exactly as before. The alternative is to keep patching the in-house helper, but its naming gives no hint of what it does, and a maintained library is easier to trust.

Edge cases need care. I believe the library returns "99:99" for polar day or night, which fits the existing equalsIgnoreCase("99:99") check, but I still need to confirm that. The "GMT" + TZ string must parse as a zone in the library. The build needs the library dependency. The old helper classes probably become unused and need a look. Tests should pin sunrise and sunset for a known city and date, "--" at a polar latitude in midsummer, and "--" when construction fails.